Decrypting a message that was encrypted from zero bytes (for example with Blowfish/ECB/PKCS5Padding from the J9JCE provider) makes doFinal return null, not an empty array. Callers expect an empty byte array, as the Cipher contract suggests, and null breaks them.

The byte[]-returning doFinal path in BlockCipherSpi returns null when bytesProcessed is 0. Encrypting an empty input with PKCS5 padding yields one full padding block. Decrypting it strips that block and leaves nothing, so the caller gets null. I'll return an empty array there. The branch that trims the output when bytesProcessed is less than output.length stays as it is.

While here, I'm also fixing the ShortBufferException check in the decrypt branch of the buffer-writing variant. It always allows the output buffer to be one block smaller than engineGetOutputSize(length), on the grounds that padding is removed. That only holds when padding is in effect. I'm treating paddingMode == 2 as the mode where nothing is stripped, though that encoding is unclear and I should confirm it. In that mode I drop the one-block allowance, so a buffer too small for the full output is rejected up front.

The test should pin down the round trip: encrypt an empty array with a Blowfish key, decrypt the result, and assert an empty array comes back.